The repository that loads the association-form options for advanced search still talks to the HTTP request layer through calls with unclear names: an odd URL helper, an unclear method on the response body, and an unclear success check. The rest of the app now uses the readable request and converter API, and the sibling repositories are moving to it too. This one should follow the same API so it builds and reads like its neighbours. It must keep the same endpoint, the same formId and fieldName parameters, and the same decoding of the response.

Today the fetch builds a PostRequest and adds formId and fieldName with addParams2. It builds the URL through OooO00o.OooO(request, StringBuilder(), path), posts through service() with params() and headers, and decodes with converter().responseBody(...). It then picks a result by target type: a String via OooOOo0(), a byte array via OooO0O0() when the unclearly named OooO00o() on the response holds, the raw okhttp Response as-is, and anything else through convert. Those unclear names do not match the API the other repositories call, such as addParam2, getService, getBaseUrl, getParams, params2, getConverter, encode and parse. So this file is the odd one out.

I'm rewriting the request to use that same API, the way the pull-or-choice repository does. Parameters go in with addParam2. The URL is getBaseUrl() plus the endpoint path. The post passes getParams() and params2. The body comes from encode. The fallback goes through parse. On the body I use string() and bytes(), and on the response isSuccessful. The odd import goes away. The okhttp Response alias stays for the raw-response branch. The order of the type checks stays as it is. So does the local keyword filtering, since the keyword is still not sent.

One thing to check is whether the old URL helper did anything beyond joining base URL and path, such as fixing slashes. If it did, plain concatenation could change the address. I should also confirm that params2 is the right third argument where headers went before. A test should stub the service and assert that the post goes to base URL plus the endpoint path. It should also check that formId and fieldName are sent and keyword is not, and that the TypeToken type is decoded through parse before the id mapping runs.